The distribution module does not build. Several screens, including the goods-selection dialog, its binding class and the task photo and task stats screens, import from short package names such as `adapter`, `binding`, `callback`, `util`, `http` and `handler`, and none of these resolve. The goods dialog's binding also reads title and list accessors that the pocket view model does not offer, and the dialog code uses a `selectedGoodsList` property the view model lacks. The module should compile against the real packages and the real view model members, with no change in screen behaviour. That means the same title, the same goods list, the same bold text styling and the same close action.

The goods-selection dialog binding imports `adapter.DistributionGoodsBindingAdapter`, `binding.BR` and `callback.ClickCallbackListener`, and it implements `ClickCallbackListener.ClickCallback`. None of those packages exist in the project, so the class cannot compile. In its executeBindings path it also calls `viewModel.getTitle()` and `viewModel.getList()` on `DistributionPocketVM`. The dialog code already sets `viewModel.titleText`, which suggests the observable lives under that name, and the list is probably exposed as `goods`. For the three labels it calls `CommonBindingAdapter.bindTextView`. I need to check that this matches what `com.lordalio.common.binding` actually offers.

The cause is the same in every affected file: references point at short or placeholder names instead of the real locations. So I'm not going to add shim packages or aliases named `adapter`, `binding` or `callback` to make the old imports resolve. That would hide the problem and leave more dead names in the tree. Instead I point each reference at its real home. The binding adapter and BR come from `com.solravo.honeybeework.distribution`. The click wrapper becomes `com.solravo.honeybeework.distribution.generated.callback.OnClickListener`, with the class implementing `OnClickListener.Listener`. The bold-text call becomes `TextViewBinding.textBoldLevel` with the same arguments: 0.0f, true, false.

The view model reads switch to `getTitleText()` and `getGoods()`. The dirty-flag masks and the slot numbers passed to `updateRegistration` stay as they are, with 0 for the title and 1 for the list. I need to confirm that the `titleText` and `goods` fields really are observables matching those slots. If either one is a plain field, the registration would silently stop updating. The null handling stays the same. With no view model, both locals remain null and get registered as null, which drops the previous listener. `bindGoods` still receives that null list, so the adapter has to tolerate it as before.

The same fix has to reach the other files. In `SelectTaskDistributionGoodsDialog`, every `selectedGoodsList` becomes `goods`, and its imports move to the common click listener, `ScreenUtils`, `ToastUtil` and `ClientInfoUtil`. The task photo binding gets the same click-wrapper swap for its two buttons, ids 1 and 2. The stats fragments move to the real `DateUtils`, `DefaultIdProvider`, `IHttpCallback` and SmartRefresh types, and they call `KeyboardUtils.hideSoftInput`. Anything still importing the short packages should be found by a project-wide search.

The first test is a clean module build. After that, with a view model bound, the dialog title text should show `titleText`, and changing it should update the view. The list should show `goods` and follow changes to it. Tapping the close button should dispatch callback id 1 to the dialog. The three labels should come out styled the same as before. Unbinding the view model should leave no stale listener on the old title or list.